When erasing the medium hits an error, the erase thread does not honour the application's answer to the error event. It reads the answer before the application can give one, and any answer other than retry sends it back into the work loop instead of ending it. Erase should retry only when asked to, end on any other answer, and stop cleanly when suspended.

Right now the run loop in EraseMediumImplementor has an outer loop that keeps going until m_bStop or m_bOutputFinished is set, and an inner loop that calls threadProcess every 10 ms while neither m_bStop nor m_bSuspend is set. When m_iOutputErrorResponse is not 11, the inner loop breaks. Only a complete erase sets the outer loop's exit flags, so for any other answer the outer loop just runs the inner loop again. The erase is retried without end. Meanwhile, in the two error paths of threadProcess, the code resets m_iOutputErrorResponse to -1, fires the error event and reads getErrorResponse right away. It probably picks up a value before the application has answered. That value is not 11, which feeds straight into the unwanted loop-back.

My fix has two parts. First, make threadProcess block on m_EJService.waitErrorEventResponse() between firing the event and reading the response, so the value read is the application's real choice. Second, in the inner loop, when the response is not 11, set m_bStop, but only if m_bSuspend is false. A suspended thread must not be marked stopped, because it may need to resume. I also add !m_bSuspend to the outer loop condition so a suspend leaves every loop instead of spinning in the outer one. I still need to check what the code after the outer loop does when it is reached through suspension. The same change belongs in the sibling implementor classes. Tests should cover three cases: answering 11 retries the erase; any other answer ends the thread without m_bOutputFinished; and suspending mid-loop exits without setting m_bStop.